Right after login, the main screen accepts scan-gun input and the reminder icon at once, but the action panels only appear about 8 seconds later. Scanning a goods code, an order code or a verification code, or tapping the reminder icon, in that window can bring the app down. It should stay running instead: tell the cashier to wait, or to open a sheet first, and otherwise quietly ignore the scan.

MainActivity wires up the scan gun and the reminder icon (id_main_img_toast) immediately, while the action panels are built after a delay of about 8 seconds. The scan and reminder handlers probably reach into those panels without checking that they exist yet, so early input likely ends in a null dereference. I still need to trace each handler path to find every place that assumes a panel is there. The fix I want is a guard at those entry points rather than building the panels earlier, because the delay is probably deliberate.

The regression test logs in as a clerk and then acts before any waiting. It taps the reminder icon and scans a goods barcode, 2200000000002, and expects the snack "资源加载中，请稍后". It scans an order-style code, 8200000501, and expects "请先开单后再扫码". It scans a verification code, VFY0001, and after idling asserts that detail(main) is null, meaning no detail view opened. The test passes only if the app survives all of this, which pins down both the messages and the absence of a crash.